The shared list-status and footer components have been renamed. Status views now expose an empty state instead of a "no data" state, and load-more footers track a load type instead of a generic state. This online search result fragment still uses the old method names, so it no longer matches the components and will not build. It needs to move to the new names while keeping exactly the same empty-list, loading, loaded and failed behaviour.

When only the footer remains in items, the fragment currently calls statusView.showNoData(). The scroll listener reads footer.getState() == 1 to skip a load that is already in progress. It calls footer.setState(1) right after loadNextPage(). dispatchTask then sets the footer to 2 on success, or to 3 when a later page fails while rows are already shown. The status view and footer APIs are being renamed across the project: showNoData becomes showEmpty, and getState/setState on footers become getLoadType/setLoadType. Callers such as AFragmentOnlineBase, LocalSearchFragment and VideoSearchActivity are moving the same way. The cheapest correct fix is a direct one-to-one substitution. Keeping the old names as aliases on the components would only spread the split naming further.

The numeric values must stay the same: 1 for loading, 2 for loaded, 3 for failed. The guard blocks repeated requests only until dispatchTask clears state 1, so that logic must not shift. The items.size() == 1 check is unchanged. The rest of this file still needs a look for other uses of the old names, for example any state listener on the status view. A test should check three things: an empty result shows the empty state, scrolling while loading does not trigger a second loadNextPage, and a failed later page sets load type 3 and keeps the existing rows.